On the task detail screen, confirmation messages disappear almost as soon as they appear. After sending a bid or accepting a proposal, the screen reloads and the "done" message is wiped, so the user gets no sign that the action worked. A message shown after an earlier error also keeps the error colour. Two more problems: anyone viewing a task with a pending time proposal is offered the confirm-time button, not only the people on the task, and tapping the send-bid button twice can send two bids. Confirmations should stay visible through the reload.

Right now the render pass starts by hiding `feedbackView`, and only a cancelled or expired task puts a message back. Actions such as sending a bid call `say(...)` and then `load()`, so the reload runs render, which hides the line that was just written. The acceptance test shows the problem: after tapping "Aceitar" it waits for "Preço acordado", and I want it to also find "Proposta aceite." on screen. Colour is also wrong. The error path sets `accent_600` before calling `say`, and nothing ever sets the colour back, so later plain messages stay in the error colour.

I'll add a one-shot flag that `say` sets. Render hides the feedback line only when the flag is clear, and clears the flag once its own state messages have been handled. A message said since the last render therefore survives exactly one render. The render's own `say` calls for cancelled or expired tasks also set the flag, but it's cleared right after, so they don't stick. I prefer this to moving every `say` call after its `load()` callback. That would mean threading callbacks through each action, and the render would still hide the line on any later refresh. One catch is that an error message said just before a render will also survive that one render. I think that's fine, because it only lasts one render.

For the colour, `say` now sets mint every time. The error path has to set `accent_600` after calling `say`, not before, or `say` would overwrite it. I still need to check other callers that set a colour before `say`.

The confirm-time branch currently fires whenever `pendingProposal` is non-null. It should also require `isParticipant`, so outsiders fall through to whatever later branch applies. In the bid dialog, I'll disable the send button (the `it` of the click listener) before calling `TaskRepository.bid`, and enable it again only on failure. On success the dialog is dismissed anyway. The profile-gate failure dismisses the dialog too, so re-enabling the button there is harmless.

The test should pin down that the acceptance confirmation is still on screen after the reload. Ideally it should also check that a bid-sent message survives its `load()`, and that a non-participant does not see the confirm-time button.